The login screen code has small readability problems. A factory method uses a throwaway local variable. The shared preferences are opened with a bare 0 instead of the named mode. The JPush callback logs a parameter called arg0. The code should read clearly, with no change in behavior.

In LoginFragment, getInstance builds a LoginFragment, stores it in a local, and returns the local. onCreateView opens the "UesrInfo" preferences with the literal 0, and a reader has to know that 0 means private mode. The TagAliasCallback passed to JPushInterface.setAliasAndTags names its status argument arg0, which hides that it is the result code being logged. I will return the new instance directly, pass Activity.MODE_PRIVATE, which has the same value as 0, and rename arg0 to code. That makes this a behavior-neutral tidy-up. This needs Activity to be imported in this file, so I should check the imports. The "UesrInfo" spelling has to stay as it is, because changing the key would lose stored credentials. The same cleanup goes into RegisterFragment alongside it.

No new test is really needed. At most, a check that login still stores and reads from the same preferences file is enough to pin this down.